The payment selection list view does not work as it stands. Its layout manager is created without a context, and its adapter refreshes go through an unclear method instead of the standard RecyclerView notification. The payment method bottom sheet also needs a clear public way to replace the rows the list displays.

Right now the constructor builds a `LinearLayoutManager` with no arguments. That constructor needs a `Context`, so I pass the `context` the view already receives. Both places that refresh the adapter call `adapter.f()`, whose meaning is unclear: one is the click path, which marks the clicked `SelectPaymentItem` as loading, and the other is `updateItems`. I replace both with `notifyDataSetChanged()`. It redraws every row, which is coarse, but it fits here because `updateItems` swaps the whole list. Moving to DiffUtil would mean restructuring the adapter, which is more than this fix needs.

The bottom sheet now keeps its pending rows as `SelectPaymentItem`, so it needs an entry point that accepts that list. I add a small `submitList` that delegates to `updateItems`, so there is one code path for clearing and copying. One edge case carries over: `updateItems` clears `this.items` before copying, so handing the view its own backing list would leave it empty. Callers should pass a separate list, and the bottom sheet's call sites still need a look to confirm they do. A test should check that submitting rows shows exactly those rows. It should also check that a click with loading enabled redraws the clicked row in its loading state.